The artist tattoo-brief screens and related views format the same tattoo-project details through helpers with differing names. The project name goes through displayName in one place and title in another, and the size through sizeText in one place and getSizeText in another. Click and top-padding handling is also split between view extension helpers and ViewUtil. This makes it unclear which helper is canonical, and screens can drift apart in what they show. The brief fragments should use one consistently named set of project formatting helpers and the shared ViewUtil for click and inset handling. What users see and how clicks behave should not change.

Right now the direct artist brief fragment fills its fields through static calls on TattooProjectUtils. It uses displayName for the name, sizeText for the size and images for the slider. The open artist fragment uses title for the name, and BriefDetailsView uses getSizeText for the size. DefaultTattooBriefFragment already calls supportName, tattooSize and imagesAndPostImages on the same utility. That makes at least three spellings for two concepts. For view wiring, the direct fragment pads its root with view.setTopPadding and attaches its close, options, not-interested and reply handlers with setOnSafeClickListener. BriefDetailsView already imports ViewUtil.

The cause is plain naming drift, with no single helper everyone agrees on. I want one vocabulary. The project formatting becomes extensions named after the names DefaultTattooBriefFragment already uses: supportName(resources), tattooSize(resources), imagesAndPostImages(), plus formattedBudgetRange and formattedClientAvailability. Call sites then read as properties of the project. For the view helpers I go the other way and route through ViewUtil.setTopPadding and ViewUtil.setOnClickListener. ViewUtil is already a shared entry point in this package, so standardising on it means one fewer parallel mechanism. I leave setVisible and loadUrl alone here, since they are not part of the drift I'm fixing.

The risk is behavioural, not syntactic. displayName, title and supportName may not have produced identical strings, and images may not have included post images the way imagesAndPostImages does. Before switching each call site I need to check that the unified helper returns what that screen showed before. If it doesn't, the visible difference should be a deliberate alignment, not an accident. I also need to check that setOnSafeClickListener's behaviour is preserved by ViewUtil.setOnClickListener. The name suggests it guards against repeated taps, so whatever protection it gives the reply and not-interested buttons should carry over. Otherwise a double tap could push two routes or show two dialogs. ViewUtil.setTopPadding must likewise change only the top padding.

This is not local to this fragment. The open artist fragment, DefaultTattooBriefFragment, BriefDetailsView and RecommendedGuideFragment all have to move at the same time. RecommendedGuideFragment uses setOnSafeClickListener and also setImageUrl, which becomes loadImage. Other users of the old names probably exist too, so I'll search the project for every TattooProjectUtils, setOnSafeClickListener, setTopPadding and setImageUrl reference. Then I'll decide whether the old helpers can be deleted or should stay until nothing uses them. The import blocks need updating for the new extension imports and ViewUtil.

For tests, I'd pin down that for a given project the name, size and image list match between the direct, open and default brief screens. I'd cover a project without a body part, where placement must stay untouched, and a blank description, where the description views must hide. I'd confirm that a rapid double tap on reply or close still triggers the action once. Finally I'd confirm the root view gets exactly the top inset as padding.